The pay-password change screen, and several other screens (password reset, phone check, withdrawal), look up their views and dispatch clicks through a `ViewIdentifiers` nested class on the app's resource class. View IDs belong under the standard `id` nested class of the generated resource class, so these references are probably what stops these activities from building. I want every view lookup and click-handler case on these screens to use the normal view ID references. Behaviour must not change: same views, same buttons, same handling. Then the screens can build again and stay consistent with the rest of the project.

In this activity, `initViews` finds the two password fields, the two show-password check boxes, the confirm button and the bottom button container through `R.ViewIdentifiers.*`. `LoginClick` switches on `v.getId()` against the same kind of constants: back, forgot_password, the two show-password boxes and bottom_btn. Android's resource tooling generates view IDs as fields of `R.id`. A `ViewIdentifiers` member on `R` is unclear and probably does not exist in the generated class, so none of these references resolve. The same pattern appears in `GetPasswordReset`, `PhoneCheckActivity` and `WithdrawalActivity`, and probably in other files too.

The fix is to point each reference at `R.id` with the same field name: old_password, new_password, iv_show_old_password, iv_show_new_password, bottom_btn, layout_bottom_button_wm, back and forgot_password. I could instead add a `ViewIdentifiers` alias class somewhere. That would mean keeping a hand-written mirror of generated IDs in sync, and the `switch` cases need compile-time constants, which an alias probably could not supply cleanly. Using `R.id` directly is the conventional form and needs no extra code.

Some references stay as they are. The title lookup already uses `androidx.media.R.id.title`, and the background colour comes from `cn.pelranor.zsyl.qmdd.zxing.R.color.lucid`. `R.string` and `R.drawable` uses are also correct already. I leave all of these alone and limit the edit to the `ViewIdentifiers` references. The switch needs care: the two show-password cases must stay as one fall-through group. One `passwordVisible` flag drives both fields and both boxes, and splitting the cases would break that. The `requestThread != null` guard on bottom_btn stays untouched. Because the switch relies on `R.id` fields being final constants, I should check that this module builds as an application and not as a library with non-final IDs. Otherwise the cases would have to become if/else.

Beyond this file, every other activity or dialog still using `R.ViewIdentifiers` has to be converted the same way, or the build still fails. That includes the withdrawal dialog's `view.findViewById` calls. I should search the whole project for the string so none are missed. The layouts themselves (`layout_bottom_button_wm`, the password layouts) should already declare these IDs with `@+id/`. That is worth confirming for each name, especially odd ones like `bracnk_information`, which must match the layout spelling exactly.

A test should confirm that the project compiles. Opening this screen should give non-null views for every lookup. Typing in the fields should still drive the confirm button off its grey starting background. Tapping either show-password box should toggle both fields together. Tapping forgot_password should start the recovery intent with the phone extras. Back should finish the activity.